String checks in the player code call an opaque helper, `K3.v_2.X`, to ask whether a live stream URL ends in ".ts". Readers cannot tell what it tests. These checks should use the standard Kotlin string functions, so the suffix test that decides whether to retry a failed .ts stream as .m3u8 is plain to read and behaves the same as today.

In PlayerEventListener, when an error arrives for a live stream and `contains` holds, the code calls `K3.v_2.X(url, ".ts", false)`. If that returns true, it replaces the ".ts" with ".m3u8", sets the new value on streamUrl and returns early, so the engine switch, the report and the message are skipped. The name `X` hides the fact that this is a case-sensitive endsWith. I'll call `StringsKt.endsWith(url, ".ts", false)` from kotlin.text directly and add that import. I'll leave the `z0` suffix strip alone, since only the predicate is unclear. The same pattern appears in PlayerStateListener.D, and other obscure helpers elsewhere map to startsWith, equals with ignoreCase and toLongOrNull, so those call sites get the same treatment.

Edge cases: matching stays case-sensitive, so ".TS" does not trigger the retry. A test should pin down that a live ".ts" URL with `contains` true becomes ".m3u8" and returns early, and that a non-.ts URL or a non-live stream does not.